The payment web dialog uses confusing names. The field that holds the order identifier passed to showPayOrder is called `url`, and the parameter is `paypayloadid`. Inside the URL-loading callback there are cryptic locals such as `PA` and `JO`. Because `url` is also the name of the callback's parameter, it is hard to tell which value is meant. The names should say what each value holds, with no change in behaviour.

Today showPayOrder stores its argument in a field named `url`, and dismiss reports that value through PrivacyPolicyManager when it is not empty. That value is the order information handed to the dialog, not a web address. Inside the URL-loading override, a parameter also named `url` shadows the field. So `url.startsWith("yyrhsdk")` looks like it could refer to either one, and a reader has to check the scope to know it is the callback argument. I'm renaming the field to `orderId` and the showPayOrder parameter to `orderInfo`, so that dismiss reads as reporting the order. The field no longer collides with the callback's `url`.

In the "yyrhsdk" branch, the decoded query value becomes `data` and the parsed object becomes `json`, replacing `PA` and `JO`. The "code_url" lookup and the intent launch stay the same. This is purely a naming change: the same string is stored, the same empty check guards the report, and the same split, decode and parse steps run. The field is private, so no other class should depend on its name, though I'd still search the project for reflection-based access. There's nothing new to test. The existing flow of showing an order, dismissing, and handling a "yyrhsdk" link should behave exactly as before.